When a scanned barcode is itself an Albert Heijn widget address, the scanner is meant to hand it to the external browser as scanned. The check deciding this should use the same widget-address rule as the rest of the app, so scan behaviour matches elsewhere.

Right now `onBarcodeScanned` resolves the scanned code and chooses a `ScannerAction`. When there is no redirect it closes the screen. Otherwise it asks `barcode.isWidgetUrl()` (an extension from `urls`) whether the raw code is a widget URL. If so, it opens the scanned barcode in the external browser rather than the redirected URL. After that come the recipe-id check and the other branches. I want that decision to rely on the shared `UrlUtils.isAhWidgetUrl` in `login`, so widget recognition has one definition.

The ordering stays as it is: a null redirect still closes first, and the widget check still runs on `barcode`, not `redirectedUrlOrNull`. The two predicates may not accept exactly the same inputs, so I still need to compare them. A test should scan a widget address that redirects and expect `ExternalBrowser` carrying the original barcode. A non-widget code that redirects to a recipe should still reach the recipe branch.